Store opening-hour checks in the live store video area treat a time range that crosses midnight, such as 22:00-02:00, as never open. This wrongly tells users a late-night store is closed. Such ranges should count as open from the start time through midnight until the end time.

`checkHourMinute` decides whether the current hour and minute fall inside a start–end range. Its main test is `curH >= startH && curH <= endH`, with extra minute checks when the hour equals the start or end hour. For a range like 22:00-02:00, no hour is both at least 22 and at most 2, so every click counts as outside business hours. The function was written for same-day ranges such as the 10:00-12:00,14:00-16:00 example in its comment.

I plan to detect the overnight case by comparing the start and end in minutes since midnight. When the start is later than the end, I split the range into two same-day pieces and call the function again for each: start to 23:59, then 0:00 to end. A match in either piece counts. This leaves the same-day logic alone and needs nothing new from callers. The recursion ends after one level, because 23:59 is never earlier than any start and 0:00 is never later than any end. Equal start and end still go through the old path.

Tests should cover times before midnight, after midnight, exactly on the boundaries, and times outside an overnight range, such as 12:00 against 22:00-02:00. They should also confirm that ordinary same-day ranges give the same results as before.